PromiseImpl's isRejected and isResolved no longer line up with how ResultPromise declares them, which probably leaves the class failing to compile against its interface. Both should be plain method calls that report exactly what they report today, so the promise builds and callers can keep using it.

Right now PromiseImpl overrides isRejected and isResolved as read-only properties with getters. isRejected returns the rejected flag. isResolved returns true only when resolved is set and the WeakReference in result still holds a value. The surrounding work moves code onto the real Kotlin and kotlinx types. ResultPromise most likely declares these two as functions, so a property override does not match. I will turn them into functions rather than change ResultPromise to properties. The interface is the shared contract, and any Java code probably already calls isRejected() and isResolved() as methods.

The logic stays exactly as it is. That includes the edge case where a resolved promise reports false once its weakly held result has been collected. Inside the class, then() reads isResolved, so it has to call it as a method. Any Kotlin caller that uses the property form also needs a look. A test should pin down three things: isResolved is false before resolving and true after resolving with a live value, isRejected turns true after reject(), and then() invokes its callback at once when the promise is already resolved but queues it otherwise.